After a permission request started from the main screen finishes, including its background-location step, the screen does not always refresh its permission state. The user can be left looking at a stale prompt. The permission state should be re-read once the whole request has ended, not only when a result is emitted.

Right now the request path subscribes to `coreBridge.settingsSubject` with a next handler that forwards each emission to `MainFragmentCallback(fragment, 1)` and an empty error handler. The request itself starts in `doOnSubscribe` through `PermissionHandler`. If the stream finishes without a final emission, the id-1 callback never runs, so the screen does not refresh. This probably happens when the request completes after the background-location step. I am inferring that from the flow and it needs checking against `PermissionHandler` and the subject.

The smallest fix is to add an onComplete handler that calls the same callback with `null`, so completion also triggers a refresh. That means the id-1 branch has to accept a null result and re-query the permission state rather than read anything from the value. I still need to check that code and update it if it doesn't. Errors stay swallowed as they are now. A test should confirm that completing the stream, with or without prior emissions, calls the callback once with null and refreshes the state.